Series lines in bar-of-pie style charts no longer fit the reworked chart element tree. Their layout still expects the old series-group context type and hooks into the old formatting step, not the arrange pass other layouts use. Series lines should be built and positioned consistently alongside them.

Today SeriesLinesLayout takes a SeriesGroupContext in its constructor, keeps it as chartContext, and does its work by overriding applyFormatting. The other layouts are moving to ChartSeriesView as their series handle. PieSeriesLayout2 now takes one and reads getGroupFirstSliceAngle from its series. ChartElement subclasses now override measureContent, arrangeContent and arrangeSelf. PieSegment already routes its drawing through arrangeSelf. As long as SeriesLinesLayout keeps the old type and hook, whoever builds it cannot pass the new view. Its offset logic probably also runs at a different point than the rest of the tree.

I am changing the field and constructor to ChartSeriesView and moving the body into arrangeSelf, keeping the logic itself as it is. The accessors the body uses on chartContext still need a check against ChartSeriesView, and so does every call site that constructs SeriesLinesLayout. The existing note says the offset is added to the stored points in place, so two runs shift the lines twice. A test should therefore pin the line positions after exactly one arrange pass.